The screen tests open the home and games screens by starting the main activity with an intent extra that carries a content type ordinal. A user never reaches a screen that way. They pick it from the navigation drawer, which lists Start, Spiele, Game Center, Data Center, News, Mein Team and Mehr. So the tests can pass while the real route to a screen is broken, and they are tied to the enum's ordering. The tests should open each screen the way a user does, by the name of its drawer entry, with the chosen team still set first.

Today the static helper `open(ContentType, String)` in these screen tests writes the chosen team into `BBLApplication.prefs` under "meinTeam". It then builds an `Intent` for `BBLActivity` with the extra "contenttype.initent.integer" set to the content type's ordinal, and returns a Robolectric controller that is set up and visible. Every caller passes `BBL_CONTENTTYPE_SCREEN_HOME` or `BBL_CONTENTTYPE_SCREEN_GAMES` together with a team id such as "402", "401", "406" or "418".

The trouble is that this route is something only the tests use. A user gets to Start or Spiele by tapping a drawer item. The intent extra skips the drawer, the menu item ids and the navigation helper entirely, so a broken drawer would not fail any of these tests. Tying the tests to `ContentType.ordinal()` also makes them depend on where each constant sits in the enum, which has nothing to do with what the user sees.

The shared base class is getting a helper, `fromDrawer`, that opens a screen by the title of its drawer entry. StartTest's drawer test and NewsTest already switch to it, for "Data Center", "Mehr", "News" and "Start". I will have `open` take the drawer entry's title as a string, keep the line that writes the team preference, and delegate to `fromDrawer`. That keeps one way of reaching a screen across the whole suite.

I considered dropping `open` and calling `fromDrawer` directly at each call site. But the preference has to be written before the activity starts, or the home screen would load with the wrong team. Keeping a small helper that sets the team and then navigates keeps that order in one place. The callers change from the enum constants to "Start" and "Spiele", which are the drawer titles StartTest now asserts.

There are some details to check. The mvp test opens the home screen twice in one test, first with "402" and then with "401". The second call has to pick up the new preference, because the test expects "- : -" and "Nächstes Spiel". Whether `fromDrawer` starts a fresh activity each time, or reuses the existing one, needs a look. The tests that keep the `ActivityController`, the first home test and the standings test, still get one back, so whatever they do with it later carries on working. Once `open` no longer uses them, the `Intent`-building imports and the `ContentType` import may be unused in this file. `Intent` is still needed for `started()` in the mvp test, so it stays. The others need checking.

The assertions themselves stay the same. The awaited lines for the home screen still include "54 : 49", "Q3" and the MVP hint. The games screen still shows the standings rows around team 406, and for team 418 it shows the table ending and the top five rows. Each test now proves that choosing the entry in the drawer reaches the right screen for the selected team. The drawer's titles and their order are pinned separately in StartTest.